The record detail screen draws its todo time dialog and its todo drafts dialog from a separate copy of the code in F0_2. The shared dialogs in ComposeUiHelpers are written against an older todo item and editor model that this screen does not use, so the screen cannot call them. I want one implementation of each dialog, called by the screen. The time dialog should work on the screen's todo summary: it should start from the todo's all-day flag and whether it is synced to the system calendar, and 保存 should hand back the time, the all-day flag and the sync flag.

Right now ComposeUiHelpers.TodoTimeDialog takes a model.TodoItem, a screens.TodoEditor and a plain Function0 for dismissal. It keys its remembered state on todo.id, seeds the mode state from todo.remindMode, and turns the reminder switch on only when todo.remindAt is non-null (combined with hasRemind). Its body is a TodoTimeDialogContent lambda. UiUtils does not use any of this. It calls F0_2.j for the reminder dialog and F0_2.i for the drafts edit dialog, and those are full second copies of the dialog UI, built on app.insight2.TodoSummary, A5.K_2 and w6.a_2. So there are two versions of each dialog, and only the F0_2 ones are used. Any fix to the helpers never reaches the screen.

The cause is a type mismatch. The helper expects the old todo and editor types, while the screen holds a TodoSummary and an A5.K_2 save callback. I will change the helper to take what the screen has: app.insight2.TodoSummary, A5.K_2 as the editor and w6.a_2 as onDismiss. Inside, the remember key becomes todo.itemId. The mode state is seeded from todo.allDay. The second switch now means calendar sync, so it starts on when calendarEventId is non-null, still combined with hasRemind as before. The body becomes animation.ReminderEditDialog, which gets the same state objects, with selectedTime cast to M.i0_2. I need to check that the state the helper creates really is that type and not just assumed to be. The drafts dialog's list body moves to ui.ContentLambda variant 2, and DialogContentLambdas keeps only its variant 4 restart block.

I could keep the F0_2 copies and delete the helpers instead, but ComposeUiHelpers already has the restart plumbing, TodoSaveAction and the ActionDialog wiring. Pointing the screen at the helpers and removing F0_2.i and the body of F0_2.j leaves one version with no drift. The thin F0_2.j overload that takes app.insight2.F0_2 and casts it to TodoSummary can stay as an adapter, with its doc pointing at the helper. Whatever now backs its call needs checking, since the old body goes away.

Other places must change along with this. TodoSaveAction now holds an A5.K_2 and calls I(time, mode, enabled) with the values as they are, no Boolean cast, so I need to confirm that I accepts them in that order. The variant 4 restart in DialogContentLambdas must cast to the new parameter types. Otherwise a recomposition restart throws a ClassCastException, which would go unnoticed until the scope reruns. UiUtils swaps both call sites to the ComposeUiHelpers functions and casts the composer to app.compose.runtime.Composer. The DraftsDialog call passes state.I, the flag and state.K where F0_2.i used to take drafts, saving and error. I should check that DraftsDialog's parameter order (drafts, busy, selectedId, onSelect, onConfirm, onDismiss) fits those arguments, especially the third, which used to be an error text.

There are edge cases. A todo with no calendarEventId must open with sync off. An all-day todo must open in all-day mode, and the time chip probably hides in that mode. The state is keyed on itemId, so switching to a different todo while the dialog is up must reset it, while recomposing with the same todo must not. The drafts list must ignore row clicks while busy.

Tests should pin down several things. Opening the dialog for todos with and without a calendar event id, with allDay true and false, should give the matching initial switch states. 保存 should call the A5.K_2 save with the selected millis, the all-day flag and the sync flag. Dismiss should invoke w6.a_2. A forced restart through DialogContentLambdas variant 4 should redraw without a cast failure. The drafts dialog should still mark the selected draft and report a row selection.